The double manifest screen in the settings module does not read like normal Android code. It reaches resources through per-module nested names such as R$color, R$id and R$layout. It attaches window-insets listeners through unclearly named helpers (c0_2.l, with a WeakHashMap read from j0_2.a just beforehand). Other settings screens, such as the about screen, are moving to the ordinary resource class and the standard androidx compat API. This one should match them so it builds and is maintained the same way. What the screen shows and how it handles insets must not change.

Today DoubleManifestActivity builds its screen in onCreate. It inflates activity_double_manifest, finds the toolbar, content group, list title, scroll view, nested scroll layout and manifest info root. It then fills the content group from parsed JSON using TextViews coloured edit_text_color and double_list_subtitle_color. Every one of those lookups goes through R$layout, R$id or R$color, imported from two modules. At the end it attaches insets listeners. In the non-blur branch a MultiListener goes on android.R.id.content. After applyWindowStyle, in both branches, an AlphaAnimator goes on manifestInfoRoot. Each attachment is a call to c0_2.l, preceded by a read of j0_2.a into an unused WeakHashMap local. A comment says that read exists only to load the view compat class first.

The need here is consistency and readability, not a behaviour fix. WalkieTalkieAboutActivity and BasePrefsFragment are changing the same way. They import com.vivo.walkietalkie.biz_common.R and call ViewCompat.setOnApplyWindowInsetsListener. I want this activity to follow the same pattern, so the whole settings module uses one resource class and one insets API.

For resources I switch every R$color, R$id and R$layout use to R.color, R.id and R.layout from the single biz_common R import, and drop the three nested-class imports. The layout and ids include activity_double_manifest, vtoolbar, layout_content, list_title, scroll_view, manifest_nested_scroll_layout, manifest_info_root and scrollContentLayout. These currently come from the biz_setting package, so I still need to check that biz_common's R actually exposes them. If the build uses non-transitive R classes, that is where this could fail to compile. The other files in this change take the same approach, which suggests it resolves, but I will confirm with a build. Colour lookups already came from biz_common, so they are low risk.

For insets, one option is to keep c0_2.l and just rename the helper. Instead I call ViewCompat.setOnApplyWindowInsetsListener directly, because that is the documented entry point. ViewCompat manages its own static state, so the dummy WeakHashMap read has no reason to exist. I delete both reads, the explanatory comment on the first one, and the java.util.WeakHashMap import. I keep the androidx.activity.i_2 import and the i_2 runnable posted to the scroll view. They are unclear but outside this task. I also leave the other untidy pieces alone, including vToolbar.setNavigationIcon(3859) and the ClickRouter and ClickDispatcher codes.

Edge cases are mostly about ordering, and I preserve it. The content-view listener is still set only in the non-blur branch, after setStatusBarContrastEnforced(false). The manifestInfoRoot listener is still set after NavigationUtils.applyWindowStyle, in both branches. The blur branch keeps using findViewById for scrollContentLayout, now through R.id. Nothing in the JSON parsing or view construction changes apart from the colour constant references. Text sizes, min heights and margins stay exactly as they are.

A test should pin down the visible behaviour. Launching a concrete subclass should inflate the layout and find every view without null casts. The list title text should equal getListTitle(). Header and sub-header TextViews should carry the expected colours. After onCreate, dispatching window insets to manifestInfoRoot should reach the AlphaAnimator listener. With blur disabled, insets dispatched to the content view should reach the MultiListener. With blur enabled, no listener should be set on the content view. A plain compile of the settings module also checks that the resource names resolve through the shared R.